Two problems in the download cache records. The row-count lookup leaves its cursor and database open on every call. The check that a cached file still exists passes a filename where the cache removal expects a URL, so stale entries for missing files never get cleared.

The counting method returns cursor.getCount() straight away, so neither the cursor nor db is ever closed. Every other query path here closes both. I'll store the count in a local, close cursor and db, then return the count.

The existence check is more of a mix-up. It reads COLUMN_NAME_LOCAL_FILENAME from the matched row into returnData and builds the cache path from it. When the file is missing, it calls removeCacheByURL with localFilename, which is a filename, not a URL. The row is probably looked up by that same localFilename, so reading the filename back gains nothing. Instead I'll read COLUMN_NAME_URL into returnData, build the File from localFilename, and pass returnData to removeCacheByURL.

A test should pin down that a record whose file is gone is actually removed and reported as not updated.